When a user reserves a live session with system notifications turned off, the app opens the login screen instead of the notification settings. They should land where they can switch notifications on, or the reminder they just booked will never reach them.

In LiveReserveController's reserve confirmation, the click handler calls reserveMoment(). If PushChannelUtils.areNotificationsEnabled(activity) is false, it then runs new LoginLauncher().launch(activity) before dismissing the dialog through ProCommonDialog.dismissCurrentDialog(). So a user with notifications off is sent to login, which has nothing to do with the missing permission. The fix is to call the helper that jumps to notification settings, NotificationSettingsUtils().jmp(activity), and drop the LoginLauncher import. The flow stays the same: reserve first, redirect only when notifications are off, then dismiss.

The same wrong launch sits in other notification prompts, including PushOpenGuide, CommonUtils, ProSettingsActivity and ProDeepLiveViewHolder. I'll switch those together so every notification path behaves the same. A test should check two things. With notifications disabled, confirming a reservation starts notification settings and not login. With notifications enabled, no redirect happens and the reservation is still made.